The track-info download listeners use meaningless parameter names such as trackInfo2, javascriptData and i. The result is hard to read and inconsistent across the many near-identical Audio* listener classes. Give these parameters descriptive, uniform names without changing any behaviour.

In Audio621944TrackDownloadListener, onTrackInfoUpdated takes a StreamMetadata called trackInfo2 and passes it straight to owner.showTrackInfo along with the item. onDownloadFailed takes a String called javascriptData and an int called i. When i is -3 or -1 it stores the string in owner.lastHtml. Otherwise it leaves lastHtml alone. The name javascriptData is misleading, because the value ends up in a field named lastHtml. The name i hides that the value is a result code. I am renaming the parameters to trackInfo, html and code. That matches the comment already in the method and the names I am using in the sibling listeners, so every listener reads the same way.

This is a pure rename of parameters local to each method. The interface method signatures keep their types, the -3/-1 condition stays exactly as it is, and callers are unaffected. The same renames go into the other listener classes. There, where the stored value is a URL (lastFailedUrl), I call it url instead of html. Nothing new needs testing. The existing behaviour to keep is that only codes -3 and -1 overwrite lastHtml.